On the article detail screen, when the audio player is open and the bottom bar also shows its second element (the one tied to the "scroll-to-purchase-box" interaction), the two draw on top of each other. They should appear one above the other so both stay visible and usable.

The `bottomBar` slot of `ArticleDetailContent` currently emits two sibling composables directly. The first is the audio player inside `AnimatedVisibility`, shown only for `ArticleDetailViewState.Success` when `isAudioPlayerOpen` is true. The second follows it and carries the "scroll-to-purchase-box" interaction. The scaffold probably places every root child of that slot at the same position, so with no layout parent they overlap instead of stacking. That is why the bar looks broken whenever both are present.

I plan to wrap the whole slot content in a `Column`, so the audio player sits above the other element. This keeps both pieces and their conditions as they are, and the slot's height becomes the sum of what is visible. Nesting one inside the other or padding by hand would tie them together more than needed. When the player is closed or the state is not `Success`, the column holds only the second element, and the layout should match today's. The slide animations of `AnimatedVisibility` should still work inside the column, and the content padding the scaffold reports should grow to fit. A UI test should check that both elements are displayed with the player's bottom at or above the other element's top.